On a flower-market goods page, the add-to-cart / buy-now sheet has a spec area, but it shows no spec tags. Users cannot pick a specification, and the order goes out with whatever spec id is there, often none. Buy now skips the server and opens order preview with raw goods parameters, so the previewed line is not a real order line. The page's flash-shop link opens a shop keyed by the goods id, not the goods' store. The sheet should list the goods' specs as single-choice tags and refuse to continue until one is picked. Buy now should create a real order line and preview that. The shop link should open the goods' own shop.

Today the specification sheet in this web view activity has a tag flow layout, but nothing ever gives it an adapter, so it stays empty. mSpecId is sent as is to addToshoppingCart. For buy now, the sheet's confirm button routes straight to the preview-order page with gid, no and specifications_id. shoppingCartPreOrderSuccess builds the same raw route from flowerMarketGoodsBean. So the preview never shows a line the server actually holds. Separately, goToFlashShopActivity puts flowerMarketGoodsBean.getId() into the flash-shop bean, which is a goods id and not a shop id.

The goods detail bean carries the data I need once it exposes store_id and pop_selections, each with an id and name. I'll keep mGoodsDetail around and feed the sheet from it. When the sheet opens, if the detail is loaded and the tag layout has no adapter yet, I bind the specs once. Checking getAdapter() == null stops me from rebuilding the adapter each time the sheet opens. That matters because rebuilding would drop the selection when the user switches between add-to-cart and buy-now. Tags inflate the existing dialog label layout, and setMaxSelectCount(1) makes the choice single. In the click listener I read getSelectedList(): if the tapped position is now selected, mSpecId becomes that spec's id; if the tap cleared it, mSpecId becomes empty. I still tell the H5 side through callH5ToUpdateSpecification so the page stays in step.

On confirm, an empty mSpecId shows the toast "请选择规格" and leaves the sheet open, for both modes. Add to cart then goes on as before with the chosen spec. Buy now no longer jumps to preview. It calls the presenter's buyNowFlowerMarketGoods with uid, goods id, count, an empty string for the fourth argument, and the spec id. The preview step waits for shoppingCartPreOrderSuccess. There I join the ids of data.getGoods() with commas and route to the preview with a single "ids" extra. I prefer this to patching the old gid/no route, because the preview then shows exactly what the server made. It also matches how a cart checkout would hand over line ids. I still need to check that the presenter method exists and that its success ends in shoppingCartPreOrderSuccess. I also need to check that the preview activity accepts "ids".

For the shop link I use mGoodsDetail.getStore_id() when the detail is there. If it is not loaded, the bean goes out with no id, as before when the goods bean was null.

Edge cases: a null pop_selections list would reach the TagAdapter. That is probably fine only if the server always sends a list, so it is worth a look. Tapping the selected tag again clears the choice, and confirm then refuses. Opening the sheet before the detail has loaded shows no tags, and confirm can't get past the spec check.

Tests should cover the following. Opening the sheet and confirming with no spec shows "请选择规格". Choosing 红色 and raising the count to 2 adds a cart line with that tag's spec id, and the badge reads 2. Buy now with 白色 previews that line, and the submitted order contains it. The flash-shop action from a goods page opens the shop with that store's goods.